RecordTaskQueryCallback, the adapter that turns a record-task query result into the status callback, needs to build cleanly against the Kotlin runtime and the project's current log helpers. Its class-level source-debug annotation and the log builder used in onError should be ones the rest of the code base recognises and relies on. Nothing visible should change: a failed query must still log the serial number, code and message under the "DingerSession" tag, and still report the failure to the callback as before.

Today the class carries a SourceDebugMap annotation holding an SMAP string, but nothing among its imports brings that annotation in. The Kotlin runtime already provides kotlin.jvm.internal.SourceDebugExtension, which takes the same single string, so I import it and use it with the string left exactly as it is. I don't want a home-grown annotation that might have different retention or be missed by tooling that reads Kotlin debug info. The SMAP content itself stays untouched; I only change which annotation carries it.

In onError the log line starts with ParamBuilder.withPairs(code, "code", msg, "reason", prefix), and the result is then extended with StringAppendUtil.appendAll and written out by TextBuilderUtils.appendAndLog. I move this to CheckedLogBuilder.create with the same five arguments in the same order. The rest of the chain only works if create also returns a StringBuilder seeded with the "[sendFourGCommand] queryRecordTask failed sn=" prefix, so the serial number appended next lands right after "sn=". I still need to look at how CheckedLogBuilder treats code and msg, since both are @NotNull here and, as the comment notes, code can be empty. That helper and any remaining callers of ParamBuilder.withPairs probably live in the other files touched alongside this one, and they need checking so no call site is left on the old name.

A test should fire onError with an ordinary code and message and check that the logged text contains the serial number, " code=" and " msg=" in that order. It should also cover an empty code, confirming the callback still gets the fallback code the comment describes and not an empty one. Beyond that, the build compiling with the new annotation resolved is the main check.